Deleting a project from the list always shows the "Terhapus" toast, even when the removal in Firebase fails (for example, when the rules deny it or the app is offline). The user should be told when deletion fails and why, so they don't think the project is gone when it is still there.

In deleteDataPrint, after the user confirms, dbRef.removeValue() gets an OnCompleteListener, and onComplete unconditionally shows "Terhapus". A complete listener fires on failure as well as on success, and the method's own doc comment admits this. So a rejected or failed removal reports success. I could swap to separate success and failure listeners, but the existing structure already routes through onComplete. Checking task.isSuccessful() there is the smallest change and keeps a single callback.

On failure I show a long toast, "Gagal hapus: ", followed by task.getException().getMessage(), and return early so the success toast never appears. getException should be non-null when the task is unsuccessful. The message itself could be null, which would just print "null" and not crash. I also need to update the doc comment, since it currently says the toast appears regardless of outcome. A test should mock a failed Task and check that only the failure toast is shown, then mock a successful one and check that "Terhapus" appears.